The sleep summary card on the home screen has local variables that break the Java naming conventions the rest of the codebase follows. Several carry a leftover `home_` prefix with underscores, the chart legend sits in a one-letter variable named `l`, and a chart's data is read through a cast that adds nothing. This makes the holder harder to read and review, and it trips style checks. The code should use plain camelCase, descriptive local names and no redundant casts. The card's appearance and behaviour must stay exactly as they are.

The holder has three areas with awkward locals. `setupChart` finds the `LineChart` by `R.id.sleepDetailsChart` and stores it in `home_sleepDetailsChart`. It then sets the `LineValueRenderer`, disables the description, legend and touch gestures, and fixes both Y axes to 1..200. The text-binding code stores views in `home_textViewHomeSleep`, `home_imageViewSleepIco` and `home_textViewHomeSleepLastWeek` before filling in duration text or loading the quality icon with Glide. The prefix seems to copy the view id plus a screen tag. That is unclear and adds no information, because every one of these variables is local to a method inside this holder.

The cause is only naming and a bit of noise. Underscores in local names go against Java convention and against the camelCase used elsewhere in the class, such as `sleepProgress`, `xAxis`, `axisLeft` and `axisRight`. The legend variable `l` is hard to tell apart from the digit 1 and says nothing. In the runnable that appends `valuesSet`, `chart.getData()` is cast to `LineData`. `chart` is probably typed as a `LineChart`, whose generic `getData()` already returns `LineData`, so the cast is redundant. I still need to confirm the declared type of `chart` there before dropping it. If it were a raw or wider chart type, the cast would be needed and removing it would not compile.

For the new names I drop the prefix and keep the rest of the id: `sleepDetailsChart`, `textViewHomeSleep`, `imageViewSleepIco` and `textViewHomeSleepLastWeek`. The legend becomes `legend`. Keeping names close to the ids lets a reader match each variable to its layout view at a glance. I considered shorter names like `chart` or `sleepText`. But `chart` is already the parameter name in the drawing code, and `sleepText` is already a local in the same blocks that hold the text views, so reusing them would shadow or collide. The id-derived names avoid that. I leave the comments unchanged. They refer to `drawSleepChart`, `bindItem` and the 120/160/200 block heights, not to the variable names, so they stay accurate.

Runtime behaviour must not change. The null checks on the chart and the context stay in place. So do the null checks on each text view and on the icon. The length test of more than seven characters that switches to `AppUtils.formatMinutesColon` stays, as does the `isActivityAlive` guard around Glide and the swallowed exception. The `containerSleepLastWeek` visibility lines keep their double `findViewById` calls; tidying those is separate work. In the runnable, the surrounding try and the calls to `highlightValues(null)`, `addDataSet`, `notifyDataSetChanged` and `invalidate` are untouched.

Nothing outside this file should need to change. All the renamed identifiers are method locals, so no callers, layouts or resources refer to them. The view ids stay the same. I still want a project-wide search to be sure nothing reflects on these names, though that would be very unusual for locals.

Because the change only preserves behaviour, the main check is that the module compiles, especially where the cast is removed. Any existing tests that cover the home adapter should also still pass. If there is a UI or Robolectric test for this card, it should confirm three things. First, after `setupChart` the chart has touch disabled and its legend and description turned off. Second, sleep text longer than seven characters is shown in the colon format. Third, the quality icon is cleared when `isHideSleepQuality` is set. These are paths whose variables change names, so such a test would catch a missed rename.